The new device-data SDK needs a few small value transformations that nothing provides yet. Phone numbers must be sent as hashes when the configuration asks for that. Battery status codes should appear as readable names. Some payload work needs random bytes. The Android ID and the SafetyNet validation access key must be put into the form the validation server expects. These should be shared helpers with predictable results for missing input, so that each collector does not reimplement them.

The shared utility class currently holds phone-number helpers such as stripLeadingZeros and normalizePhone, plus a helper that starts an activity. It has nothing for hashing, naming battery states, random bytes or preparing the SafetyNet values. Config2 now carries hashPhoneNumber, the SafetyNet validation access key and the payload-encryption settings, so the collector code will probably need these operations in several places. Static helpers here keep one definition of each and avoid copies in DeviceDataCollector and the SafetyNet code.

For hashing I use SHA-256 over the UTF-8 bytes and write lowercase hex with two digits per byte, so leading zero nibbles are kept. If the digest is unavailable, the result is null rather than an exception. The Android ID goes through the same hash. Both the ID helper and the access-key helper pass null through unchanged, so a missing value does not turn into the hash of an empty string. The access key becomes Base64 with NO_WRAP, because a line break inside a request value would break it. It uses getBytes() with the default charset, unlike the hash, which is explicitly UTF-8. That probably doesn't matter for ASCII keys, but it is worth a look. Battery codes map to CHARGING, DISCHARGING, FULL and NOT_CHARGING. Any other code, including the DEFAULT_INT_VALUE of -1 that is used for a missing extra, gives "UNKNOWN". Random filling reports failure as false instead of throwing.

Tests should pin down the following. A known SHA-256 vector comes out as 64 lowercase hex characters. Null stays null for both the ID helper and the access-key helper. Each battery constant and an unknown code map to the names above. The Base64 output has no trailing newline. Because android.util.Base64 and BatteryManager are involved, those tests need Robolectric or a device.